Every class that implements UserCardController.UserCardListener has to override a dozen callbacks about @-mentions, kicking, vice owner and the user panel, even when a given room only cares about a few of them. This forces empty boilerplate bodies throughout room fragments. The listener also lacks hooks for several user-card interactions the rooms now need, such as head/portrait clicks, long press, private talk, @-ing a user and mic actions on a seated user. Implementers should only override what they use, and the new interactions should be available.

Right now UserCardListener is a plain interface with abstract methods: openUserPanel, onViceOwnerRequest, onUserClick, onUserPanelShow, onShowUserCard, onUserSelected, onUserPanelOpen, clearAtSymbols, onKickOutClick, onUserInfoClick, onViceOwnerToggle and handleUserClick. Any implementer, for example BaseMainRoomFragment, must supply every one of them. The fragment already implements a long list of interfaces (MicStateListener, MultiplayerListener, DialogListener, and now QuickSendGift.CountDownListener), so each extra abstract method adds noise and a compile break.

I'll turn every method into a default no-op. That matches the style the new ChatEventListener already uses, where each callback has an empty default or returns null/0. I'm choosing this over an abstract adapter class because the fragments already extend BaseFragment and can't take a second base class. The same change lets me add showUserInfo, onUserAction, onUserLongPress, onUserPortrait, onUserHeadClick, openUserCenter, onRoomUserMicAction, onPrivateTalkUser and onAtUser without breaking implementers. The names overlap somewhat, for example onUserInfoClick and showUserInfo. I'll keep all of them for now, since callers elsewhere probably use each name.

The risk with defaults is silent no-ops. If a room relied on a method being required, a missing override now compiles and does nothing. So I still need to check the existing implementers and confirm that those which handle kick, vice owner and @ actions still override them with matching signatures, most likely by adding @Override. A test should pin down two things: an implementer that overrides nothing compiles, and calling any method on it does nothing. It should also check that the controller still routes card actions to the overridden methods.